The control fragments' expand-key grid listeners cast every element from mExpandAdapter.getExpandKeys() to RemoteControlData by hand. That is noisy and unchecked. We want the adapter's key list to be typed so that callers read RemoteControlData directly, with the same click and long-click behaviour.

In BoxControlFrament, the onItemClick and onItemLongClick listeners for the expand grid each fetch getExpandKeys().get(position), cast it to RemoteControlData and call getRcdKey(). The same pattern repeats in FanLight, STB, Fanner, AirPurifier, TV, LightV1, Sweeper and DVD. The cast is needed only because the list comes back untyped. A wrong element type would fail at runtime inside a tap handler, not at compile time. The fix belongs at the source: give getExpandKeys() a RemoteControlData element type in the expand adapter. That adapter lives elsewhere and still needs a look to confirm how it is declared and filled.

Once the list is typed, every call site drops its cast. The key lookup, logging, sendNormalCommand and long-press learning flow stay the same. I could keep the casts as harmless, but with the generic type they would be redundant. So I'm removing them across all fragments together. Any other callers of getExpandKeys should get the same cleanup. A test should confirm that tapping position n still yields the rcdKey of the nth expand key.